When old schema-3 scheduled items are migrated to schema 4, the time of day each item carried is being thrown away unless its scheduler supplies one. Completable items also lose their reminder times in that case. Users who upgrade find these entries reset to "all day" with no reminders. The migration should keep the values stored on the item itself when nothing more specific overrides them, so upgrades stop silently losing user data.

In `ScheduledItemSchema3.toSchema4`, each branch builds the new item's `timeOfDay` from a fallback chain. The first branch builds from `this.actualDate` and `item`. It uses `scheduler?.timeOfDay`, then `TimeOfDay.allDay()`. The `Completable` branch uses `this.modifier?.timeOfDay`, then the scheduler's, then all-day. Its `reminderTimes` chain likewise goes modifier, then scheduler, then `emptyList()`. None of these chains looks at the `timeOfDay` and `reminderTimes` the schema-3 item itself holds, presumably nullable since it is meant to slot in with `?:`. So any item whose scheduler is missing (possibly a one-off item) or has a null value collapses to the default, even when the item recorded a real value.

My fix is to insert `this.timeOfDay` and `this.reminderTimes` into the existing chains just before the hard default. I'm not reordering the chains. The modifier is an explicit user override and keeps top priority. The scheduler stays ahead of the item's own value, so behaviour doesn't change for items that already migrate correctly, and only the case that currently falls through to the default changes. I still need to confirm both fields exist on the `ScheduledItemSchema3` base type with nullable types.

Tests should cover migration with no scheduler and no modifier, checking that the stored time of day and reminders survive on both item kinds. They should also check that the modifier and scheduler values still take precedence when present.